The GraphQL operation and adapter files import Apollo's `Adapter` under the alias `JsonAdapter`. That name hides the real library type and makes the code harder to read and search. It should use `Adapter` under its own name everywhere, with no change in behaviour.

Right now, this query file and the response and variables adapter objects import `com.apollographql.apollo3.api.Adapter as JsonAdapter`. They then write `JsonAdapter<...>` both in supertypes and in return types such as `adapter(): JsonAdapter<Data>`. The alias adds no meaning. `Adapter` is already the Apollo type, and the alias only makes readers wonder whether some other JSON adapter type is meant. It also keeps the code out of step with the library's own naming.

My plan is to drop the alias and use the plain `Adapter` import in every file that has it: the operation classes, the `_ResponseAdapter` objects and the `_VariablesAdapter` objects. An alternative would be a typealias. That would just move the indirection somewhere else, so I won't do it. Since this is only a rename of the import, behaviour and signatures stay the same. A compile of the module is the main check. Any file I miss would still compile with the alias, so a project-wide search for the alias is needed. The existing serialization tests should pass unchanged.